The delete-by-id block for second phones is written against an unclear connection type (r3.b_2) and opaque one-letter calls. That makes it hard to read and keeps it off the standard SQLite connection API that the surrounding DAO code is moving to. It should use the ordinary connection and statement API instead, with its behaviour left exactly as it is.

Today DeleteSecondPhoneById implements Function1 over r3.b_2. It prepares "DELETE FROM second_phones WHERE id = ?" through a1, binds the id as a long with k, runs it with W0, and closes the statement in a finally block. The names say nothing, and the type does not match the SQLiteConnection that performSuspending-based blocks elsewhere are being moved to. The sibling DeleteExpiredSecondPhones is getting the same treatment, so the two should end up with the same shape. I'm switching the type to androidx.sqlite.SQLiteConnection and using prepare, bindLong and step. I'm keeping the explicit try/finally close rather than rewriting it around use, so the diff stays a pure rename of the API.

The semantics stay the same. The id is the primary key, so at most one row goes, and an id that matches nothing leaves the table alone. Callers that build this block probably need a look to confirm they pass a SQLiteConnection now. A test should insert a few rows, delete one by id, and check that only that row is gone. A second test should delete with a missing id and check that nothing changes and nothing throws.